The timeline view's binding assumes timeline_view.xml is inflated on its own with a LinearLayout at its root. TimelineView now inflates that layout into itself, so the binding's root type and its standalone inflate helpers no longer fit. The binding also lacks views the timeline needs: the two current-time labels (in the toolbar and in the full-screen player's bar), the scroll view and the layer rows. Code has to look these up by hand. The binding should bind whatever view the layout was inflated into, expose all of these views, and still fail clearly when one is missing.

Today TimelineViewBinding stores its root as a LinearLayout, and getRoot returns that type. It offers two inflate methods that inflate R.layout.timeline_view, optionally add it to a parent, and pass it to bind. bind then looks up twelve views by id inside a labeled block: minimizeFullScreen, playFullScreenVideoBtn, seekBar, playButton, undo, redo, addTimelineIntro, addTimelineOutro, parentLayoutTimeline, fullScreenPlayerController, durationFullScreen and timelineDuration. It breaks out as soon as one is null and throws a NullPointerException naming the missing resource. On success it casts the root to LinearLayout and builds the binding.

That cast is the core problem. Once TimelineView inflates the layout into itself, the view handed to bind is the TimelineView, and it is probably not a LinearLayout. The cast would then fail before anything is returned. The inflate helpers would also produce a second, detached tree that nobody wants. So I make rootView, the constructor parameter and getRoot all plain View, pass the root through without a cast, and drop both inflate methods. The only entry point becomes bind on a view that already holds the layout's children.

At the same time I add the views the timeline actually drives. currentDurationFullScreen and timelineCurrentDuration are TextViews for the current position next to the existing duration labels. scrollView is typed as com.lanrovo.redwood.timeline.TimelineScrollView, and layerLayout as com.lanrovo.redwood.timeline.timelinelayer.LayerLayout. Giving the concrete types means callers stop casting, and ViewBindings.findChildViewById infers the type from the assignment. The four lookups go after the existing twelve and follow the same pattern. The first missing id, in that order, is still the one named in the exception. The message text, "Missing required view with ID: " plus the resource name, stays as it is. I also compact each null check to a single line. I initialise id to 0; it is assigned before any break anyway, so this only makes the intent plain.

I keep the labeled-break style rather than the single combined null check that a simpler binding could use. With sixteen views, naming the exact missing one is worth far more than a generic message. The class comment should also say how the layout is now used: TimelineView inflates it into itself, and the binding exposes the controls, the scroll view and the layer rows.

This does not stand alone. TimelineView has to inflate timeline_view into itself and call bind on itself. Anything that still calls TimelineViewBinding.inflate must switch over. timeline_view.xml needs a look to confirm it declares all four new ids, with the scroll view and layer layout as those custom classes. The layer bindings are moving the same way: LayerLayoutBinding and LayerItemLayoutBinding lose their LinearLayout roots and inflate helpers, and the flag's sub-views get a binding of their own. LayerLayout therefore has to bind itself consistently with how it is found here.

A test should build a view tree containing all sixteen ids with the right classes and check that bind returns a binding whose getRoot is exactly that view, with no cast. It should also check that scrollView and layerLayout are the instances placed in the tree. Then, for one of the new ids such as layerLayout, it should leave that view out and assert the NullPointerException names that id's resource. Finally, with several views missing, it should assert that only the first one in lookup order is reported.